The search result screen still uses the old logger and the old state and action-binding calls, so it falls out of step with the rest of the project's move to the shared logger and renamed APIs. When a user is found, their screen should bind free actions to the user's login, not call actions to a number.

Right now ShowUserRunnable imports app.logging.Logger and calls stateHandler.setState(2) before the avatar loads. It then calls bindCallActions with the user's login and a number that may fall back to user.userName. The rest of the project is moving to common.util.log.Logger, and ClearSearchListener and SearchResultHandler now call showState. This file has to follow, or it is the odd one out against the reworked state handler and logger.

I switch the import, replace setState(2) with showState(2) and keep it before loadAvatar(). I bind through bindFreeActions(String.valueOf(user.login), null) instead of the call binding. I pass null rather than the computed number because free actions are keyed on the login. The number computation may then be dead here, and its later use in the try block still needs a look. A test should check that state 2 is shown before the avatar loads and that free actions get the login.